Several launcher features expect the workspace to handle things it cannot handle yet. Users cannot drag a multi-icon selection as one group that follows the finger. Reordering pages in the page preview does not carry over to the real pages, and the new order is not saved. Picking a page-switch effect in settings shows no preview on the home screen. Restored widgets can stay stuck in their pending look after their providers become available. The workspace should support all four, so batch drag, page sorting, effect choice and widget restore behave as users expect.

Today the workspace only handles single-item drags and its existing page logic. Callers that start a batch drag, apply a sorted page order from the preview, preview a switch effect, or refresh pending restored widgets have nothing on the workspace to call. Each feature stops right at this class, so I am adding four small entry points. Each one hands off to machinery that already exists instead of adding new state.

For the batch drag I want a thin forwarder to the drag controller. It bails out if the long-clicked view, the head drag view or mLauncher is null, or if the view's tag is not an ItemInfo. The drag source comes from the selectable view, and the workspace itself is the fallback. The drag offsets are the touch point minus the registration point. A null DragOptions becomes a fresh one, and an empty Rect is passed as the visual bounds. I still need to confirm that the drag controller's startBatchDrag takes exactly this argument order and handles the all-apps flag itself. Putting the drag logic in the workspace would duplicate what the controller already does.

For the page sort, the preview hands me the full target order of CellLayouts. The guard rejects a null list or one whose size differs from getChildCount(). Then I walk the list and remove and re-add any layout that is not already at its index. Earlier positions are settled before later ones, so one pass is enough. After that I rebuild mScreenOrder from the children and skip ids of -1 and EXTRA_EMPTY_SCREEN_ID. I persist the order through LauncherModel.updateWorkspaceScreenOrder, so a restart keeps it. If the two indices differ and the new index is in range, the moved page becomes current. The movedLayouts argument is not needed because the full order already says everything. The size check does not prove that every entry is one of my children. A foreign layout would make indexOfChild return -1 and addView would grow the workspace, so the caller's contract deserves a look.

For the effect preview, the settings code stores the chosen effect before calling, so the class name is not used here. The workspace just snaps to the next page, or to the previous one if it is on the last page. After a 600 ms postDelayed it snaps back to where it started. With a single page the target comes out negative and I return without moving. I am not building a separate animation path because snapToPage already draws whatever effect is configured.

For restored widgets I need a runnable that also listens for provider changes. It registers with the widget host when it is built. When it runs, by direct call or through notifyWidgetProvidersChanged, it unregisters and clears a pending flag so it only works once. Then it walks all items with mapOverItems and calls applyState on every PendingAppWidgetHostView whose info is in its list, returning false so the walk goes on. That means PendingAppWidgetHostView needs an applyState that requests layout and invalidates. I should check that the host's addProviderChangeListener and removeProviderChangeListener exist with these names.

Tests should check several things. After a page sort the child order matches the target list, mScreenOrder leaves out the extra empty screen, and the current page follows the moved page. A size mismatch must leave everything untouched. The effect preview must do nothing on a single page and must return to the starting page. The deferred refresh must apply state only to listed pending views, only once, and must unregister itself. The batch drag must not reach the drag controller when any of its guards fail.